The backup screen leaks resources. Importing a backup opens an input stream and a reader and closes them only on the success path, so any read error leaves them open. Exporting a backup to a user-chosen file has the same problem with the file descriptor and output stream. Each remote backup request also builds a fresh Volley request queue and starts it, but nothing ever stops it, so its worker threads stay alive after the request finishes. Streams, descriptors and queues should be released reliably on every path, whether the operation succeeds or fails.

In the import path, the activity gets the ContentResolver, opens an InputStream for the chosen uri, wraps it in a BufferedReader and reads one line. It then calls close on the reader and on the stream. If readLine throws, both close calls are skipped. The export path opens a ParcelFileDescriptor in "w" mode and, when it is non-null, writes backupContent through a FileOutputStream. If write throws, both the stream and the descriptor stay open. The two network methods each create a RequestQueue from a cache and a BasicNetwork over HurlStack, call start, and add this.request. I don't see stop called on those queues anywhere, so each call probably leaves a set of dispatcher threads running.

For the streams, try-with-resources is the simplest fix. I declare jsonBackupStr before the try block and let the block close the reader and the stream. Then importBackupData runs after both are closed, and an IOException still reaches the existing catch. For export, the descriptor becomes the resource of the outer try. The null check stays, since try-with-resources accepts a null resource. The FileOutputStream gets its own nested try so it closes before the toast shows. Closing the FileOutputStream also closes the underlying fd, and the later close of the pfd should tolerate that. I still want to confirm this does not throw on the target API levels.

For the queues, I could keep one shared queue, for example through Volley.newRequestQueue held at the activity level. That would change how the cache and network are set up, though, so it is a larger change. Since each queue serves exactly one request, I add a finished listener that calls requestQueue.stop. I register it before add so the completion cannot be missed. The finished callback fires for success, error and cancel alike. The response callbacks themselves are delivered on the main thread, so stopping the queue should not cut them off.

A test should check that a failing read or write still closes its handles and reaches the catch, and that the export success toast still appears. It should also confirm that the queue's threads end once a request completes, for both a success and an error response.